In ShopCartInfoActivity, a few spots still treat auto-reorder and schedule data as Java-style objects: they call an explicit `isAutoReorderSelected()` method and `setSelectedFrequency`/`setEligibleFrequenciesInDays` setters. Those types are now used from Kotlin as properties, so these call sites are out of step and may no longer compile. Please bring them in line with property-style access, so the activity builds and reads like idiomatic Kotlin. Behaviour must not change: the frequency check, frequency fallback and dialog selection should work exactly as they do now.

Three places in the activity touch the schedule model. The first reads `isAutoReorderSelected()` on the selected items to decide whether to check the schedule's selected frequency. The second fills in `requestScheduleInfo`: it sets eligible frequencies when the list is non-empty. It sets the given frequency when it is non-empty, and when it is empty it falls back to the first eligible frequency. The third is the dialog listener, which stores the chosen frequency. The items and schedule-info types probably expose these values as Kotlin properties now, so the explicit getter and setter calls don't match and need converting.

I'll replace each call with property access: `isAutoReorderSelected` is read as a property, and `eligibleFrequenciesInDays` and `selectedFrequency` are assigned. The null-safe receivers `?.` stay in place, so a null `requestScheduleInfo` still skips the write. The fallback still reads `eligibleFrequenciesInDays?.get(0)` and still runs only under the existing non-empty guard. `setArPriceDiscountPercentage` stays a method call. It may be a real method rather than a property setter, and the comment about setters rebuilding the request from the current response suggests setters can have side effects. I still need to check whether the `selectedFrequency` and `eligibleFrequenciesInDays` property setters keep any such rebuild logic the old methods had.

Tests should confirm three things. With auto-reorder off, the check depends on whether a selected frequency exists. An empty frequency picks the first eligible value. A null frequency leaves the request's frequency unset.